The calibrate mode only schedules the event step, and nothing yet marks the point where the calibration algorithm should run after a delay. Calibration needs its own delayed algorithm step, separate from the event step, so that later work can plug in the timed algorithm behavior.

Right now Calibrate stores the accelerometer command, the device and the algorithmStarted value, and builds a single-thread scheduled executor. It then schedules one EventDelayCommand after EVENT_DELAY milliseconds. Other delayed work has no home. I want a second inner Runnable for the algorithm phase, created once in the constructor and kept in an algorithmDelayCommand field. It follows the same pattern as EventDelayCommand, so it can be handed to the same executor later. For now its run method stays empty. That lets the scheduling wiring land without changing behavior.

The field declaration probably needs adding near the existing fields. I am not scheduling it yet. Nothing should change at runtime, so a test only needs to confirm that constructing Calibrate still schedules the event command as before. Whatever uses algorithmStarted still needs a look once the algorithm body is filled in.